Custom views such as the spinner text view, the custom popup and the coordinator layout params read their XML attributes through hand-kept attribute-array holder classes. These arrays can drift from the declared styleables. Each view should read its attributes straight from the app's generated resource styleables instead.

SpinnerTextView's constructor calls obtainStyledAttributes with SpinnerStyleable.spinnerTextViewAttrs from a separate attrs package. CustomPopup does the same with Styleables.CUSTOM_POPUP, and CoordinatorLayoutParams uses CoordinatorStyleable.layout. These holder arrays live apart from the declare-styleable definitions. Their order has to match the indices the views read by hand. CoordinatorLayoutParams even carries a comment saying indices 0 to 6 must follow the array's order. CustomPopup already reads R.styleable.CustomPopup_popupText while getting its TypedArray from a different array, which is fragile.

I'll change SpinnerTextView to pass R.styleable.SpinnerTextView and drop the SpinnerStyleable import. CustomPopup moves to R.styleable.CustomPopup, and CoordinatorLayoutParams moves to R.styleable.CoordinatorLayout_Layout, importing the app's R. In SpinnerTextView I still need to check that R resolves, either through the package or an import.

I'm swapping the array instead of keeping the holders and syncing them, because the generated arrays can't drift. The catch is that the generated arrays are probably sorted by attribute ID, not by declaration order. Any hard-coded index, like CoordinatorLayoutParams' positions 0 to 6 or the spinner's reads including its -2 WRAP_CONTENT default, needs checking against the R.styleable index constants. Once no callers remain, the holder classes can probably be deleted. A test should inflate each view from XML and check that every attribute lands on the right field, including a spinner with no width set, which should still size its popup to its content.